Our Robolectric job tests leak between each other: an HTTP request started in one test can still be running when that test ends. Its answer then lands in the next test, carrying the earlier test's token or member, and makes results depend on test order. Each test should end with nothing of its own still in flight. In the same pass, the several copies of the "find a shown view by its text" helper should become a single shared one.

Today the @After method in StandInTest, destroyScreens, only pauses, stops and destroys the screens a test built, then clears the list. Nothing touches OkHttp, so a call still on the OkHttpUtils client's dispatcher survives the test. When it finishes it posts back onto the main looper during the next test. I will take the dispatcher from OkHttpUtils.getInstance().getOkHttpClient(), call cancelAll, and wait in short sleeps until runningCallsCount reaches zero. The wait is capped, so a stuck call cannot hang the suite. Then I idle the main looper so any callback already posted runs now, inside this test, not the next one. The method now has to declare InterruptedException. A useful test is one that starts a slow request and ends, followed by one that checks its state is not overwritten.

HouseJobsTest, VisitorJobsTest and BoardJobsTest each carry the same find: a depth-first search that skips views which are not VISIBLE and returns the first TextView whose text matches exactly, or null. I am moving it into StandInTest as a public static. RentalJobsTest's version is different: it matched by prefix and threw when nothing was found. Its callers, including InviteJobsTest's choose, now get exact matching and a possible null, so those call sites need a look. DeviceJobsTest's private find ignores visibility on purpose, because home's tabs keep their hidden views. I am renaming it to anyText so it does not shadow the shared helper. The unused ViewGroup, ArrayList and List imports also go.